Compose modifier chains in this spinner component, and across the codebase, start from `n.a`, imported from `app.chat.send`. That reference says nothing about what it is. Code building UI modifiers should start from the real, readable empty modifier so readers can tell what the chain begins with.

In `SpinnerComponents`, the call to `TbhScreens.showTbhScreen` builds its modifier by passing `n.a` into `p2_2.d(..., 1.0f)`. That result is then wrapped by `m_2.i` with `spinnerColor`, by `j2.d_2.U`, and by `j2.d_2.N` with the bottom padding converted through `pxToDp`. The chain probably starts from the empty Compose modifier, but the name `n` in `app.chat.send` gives no hint of that. It is unclear why a chat-send package would hold it at all.

The fix is to import `androidx.compose.ui.Modifier` in place of `n` and pass `Modifier.Companion`, leaving every other argument as it is. Sibling files make the same swap, so this file should match them rather than keep a local alias. I need to confirm that `n` has no other use here before I drop the import. A compile plus a render check should show that the spinner's size, color and bottom padding come out unchanged.